The delivery mode view no longer builds against the session repository and the optional type the rest of the delivery code now uses. Other callers already read the delivery mode and zipcode through the repository's current accessors, and this view still uses the old ones. Its disposable container is also created through an unclear helper call. The view should build again and keep working exactly as before: same subtitles, same empty-zipcode handling, same show and hide behaviour.

Today the view subscribes to `sessionRepository.observeDeliveryMode()` and unwraps each emission with `getOrNull()`. The nested zipcode stream is unwrapped the same way. The delivery type is read through the `deliveryModeType` property. The other delivery code, such as the store selection provider and the delivery presenter, already moved to the `deliveryMode` accessor and the renamed repository methods. So this view is left calling names that probably no longer exist. The container is built with `qj.b_2()`, and I can't tell what that returns. I'll replace it with a plain `io.reactivex.disposables.CompositeDisposable()`, so the type is clear and disposal in the existing teardown still works.

The fix is a mechanical move to the current API, with no change in behaviour. Use `deliveryMode` instead of `observeDeliveryMode()`, `orNull()` instead of `getOrNull()` on both the delivery-mode and zipcode optionals, and `getDeliveryModeType()` on the cart's delivery mode. I won't add an adapter that keeps the old names, because the other callers have already switched. The edge cases must stay as they are. An empty zipcode still reaches `ZipcodeState` as null and shows an empty subtitle. A cart with no delivery mode still shows "". An absent optional still leaves `show()` uncalled. A test should pin these down: a ZipcodeState emission with an empty zipcode gives an empty subtitle, a missing delivery mode gives a blank type, and `distinctUntilChanged` still suppresses repeated equal states.